The text-editing controller and its helpers are hard to read and maintain. The field that holds the tallest visible window height seen so far is named `selectedIndex`, which says nothing about what it stores and misleads anyone reading the keyboard-height code. There is also leftover noise: redundant parentheses around casts and constructor calls, calls to `getTypeface()` whose results are thrown away, an unused local in the typography dialog, needless double casts, and a touch listener that takes a controller it never uses. Clean this up without changing behaviour.

The controller keeps two integers for the soft keyboard. `keyboardHeight` is documented as half the screen in fixed landscape, and otherwise the keyboard height measured so far. The other is `selectedIndex`, which is initialised to -1. Reading `KeyboardHeightListener.onGlobalLayout`, that field is not an index at all. Each layout pass fetches the window's visible display frame. If the frame is taller than the stored value, the listener records it. It then subtracts the current frame height from it to estimate the keypad height. The comment there already calls it the tallest visible frame seen so far. The name probably survived from some earlier use, and now it just misleads.

I'm renaming it to `maxVisibleHeight` and keeping the -1 initial value. The comparison `maxVisibleHeight < r.height()` then always takes the first real measurement, exactly as before. The rename touches the controller's declaration and the three uses plus the comment in the listener. The field is package-private. I still need to search the project for any other reader of `selectedIndex` so nothing is left referring to the old name. A rename is better than extracting a small height-tracker object. The listener already reads controller fields directly, and a structural change would go beyond a cleanup.

The rest is removing noise that hides intent. In `initViews` every `findViewById` cast is wrapped in an extra pair of parentheses, as is the `inflate` cast in `setupView`, and `new FontLoader(activity)` is parenthesised before `.getFonts()`. None of these affect parsing, so I'll drop them. In the text-commit path there is a bare `inputText.getTypeface();` statement right before the same call is assigned to `item.typeface`. The discarded call is useless, so it goes. `TypographyDialog` has the matching leftover, a local `Typeface t` that is never read. I'll delete it. Whether the `Typeface` import is still needed depends on other uses in that file, and I'll check before touching imports. The dialog's `setLayout` also casts `size.x` and `size.y` to double before multiplying by `.95` and `.90`. Multiplying an int by a double literal already promotes to double, so the inner casts go and the outer int casts stay. The example in the comment, where 1080x1920 becomes 1026x1728, still holds.

`ConsumeTouchListener` stores an `AddTextController` in a constructor and never reads it. Its `onTouch` just returns true to swallow every touch. I'll remove the field and the constructor, leaving the implicit no-argument one. Then `setupView` creates it with `new ConsumeTouchListener()`. Any other place that constructs it with an argument would stop compiling, so I need to look for those too. `DismissTouchListener` and `EnterKeyListener` do still take the controller, and I'm not changing them.

For edge cases, the -1 sentinel is the one thing the rename must not disturb. If the initial value changed to 0, the first measurement would still win, since heights are positive. I'm keeping it anyway so the change is purely a rename. The typeface assignment and the `" %s "` padding of `item.text` stay as they are, so committed text items are unchanged.

Since the goal is no behaviour change, tests should pin down what already happens. Feed `onGlobalLayout` a sequence of frame heights, a tall one followed by shorter ones. Check that the tallest is kept and that `keyboardHeight` ends up as the largest difference. A frame taller than any before should raise the baseline rather than produce a negative keypad height. A simple check that a `ConsumeTouchListener` returns true for any event covers the listener. For the dialog, a computed layout of 1026x1728 for a 1080x1920 display confirms that dropping the casts changed nothing.